The next-episode dialog composable has moved out of the episode-dialogs holder into its own class. This route dispatcher still calls it on the old class, so case 10 no longer resolves and the route fails to build. The call should point at the dialog's new home.

RouteContentLambda's case 10 calls EpisodeDialogsKt.NextEpisodeDialog. It passes the title string, firstInt, the two Function0 callbacks and the composer, plus updateChangedFlags(secondInt | 1) as the changed mask, with no default mask. The dialog and its button contents now live on NextEpisodeDialogKt. The switch that serves the buttons is being moved to NextEpisodeDialogKt.nextEpisodeCancelButton and its siblings, so the old EpisodeDialogsKt reference here would probably stop compiling. The fix is to point the call at NextEpisodeDialogKt.NextEpisodeDialog and keep every argument and the mask exactly as they are.

I'm not adding a forwarding shim on EpisodeDialogsKt, because the other callers are being moved directly. The signature has to stay (String, int, Function0, Function0, Composer, int), or the restart path breaks. I still need to search the project for any remaining EpisodeDialogsKt references. A test or smoke run should check that the dialog recomposes through case 10 and that both callbacks still fire.